The null checks on parameters in WebViewEffect and the other Compose callbacks and data classes go through an unclear helper, O3.j_2, whose methods are called e and a. This makes the intent hard to read. The calls should use the standard Kotlin runtime intrinsics, with the same checks and the same parameter-name strings.

Right now WebViewEffect.invoke does a null check on its argument through O3.j_2.e in both branches. It passes "$this$DisposableEffect" and "it" as the names. Elsewhere the same helper does equality through O3.j_2.a, in GroupKey and SearchQuery. From the call sites these are probably the Kotlin parameter null check and the null-aware equals. The one-letter names hide that. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which the Kotlin runtime already provides, instead of renaming the helper. I'll leave the argument strings unchanged so any failure message still names the same parameter.

The branch logic stays as it is. Case 0 still returns a new A.v_2 and the default case still returns the webView. Each touched file needs the Intrinsics import. DbKt imported j_2 directly, so that import gets swapped. Other call sites of O3.j_2 still need checking. A test should confirm that a null argument still throws and that equals in GroupKey and SearchQuery still compares name and query.